Several places in the app still use bare magic numbers and literal strings where named values already exist: the home toolbar icon colour, the accessories grid's gap strategy, filter selections and card type codes. They hide intent and can drift out of sync. Replace them with the existing named values. Behaviour must not change.

In HomeActivity, the MaterialMenuIconToolbar for the home toolbar is built with the raw ARGB literal 0xFFFFFFFF. That is opaque white, the same value as Color.WHITE, so I can use the framework constant and import android.graphics.Color. The rendered colour stays the same. I do not need a colour resource, because the value is fixed and not themed. The drawer-listener comment about materialMenu being assigned late is unrelated, so I leave it alone.

This is part of a wider pass that swaps literals for named values. In the accessories fragment, setGapStrategy(2) becomes StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. In Filters, the hardcoded selection strings become the ALL_APPS, ALL_GAMES and GAME_SPORTS constants. The card code uses the CARD_TYPE_* constants from CardTypeConverter and CardFactory. I still need to confirm that each constant's value matches the literal it replaces; the Filters strings need the closest look. No test should see a difference. At most, a check can assert that the toolbar icon colour is still white.